The click listener for the change-password button reports to Dynatrace through calls like a_2.g and a_2.h, whose names say nothing about what they do. Tracking calls across the app should read as clear enter and exit hooks for each event, so the instrumentation is understandable and easy to check.

Right now the onClick for security_change_password calls com.dynatrace.android.callback.a_2.g(v) on entry. It then calls a_2.h() after navigateToChangePassword returns, and again in the catch block before rethrowing. The pairing is correct, but the names are unclear, and the comment has to mention "a_2 end call" and "g/h" to explain it. I want descriptive names, so I'm switching to Callback.onClick_ENTER(v) and Callback.onClick_EXIT(). The comment will then talk about enter and exit hooks instead of letters.

I'm keeping the try/catch-rethrow shape rather than converting it to finally. That keeps the edit purely a rename, and both forms already close the action on every path. The other call sites need the same mapping: onOptionsItemSelected, onMenuItemClick, onRefresh, and the application onCreate. A test should check that a throwing navigation still calls exit exactly once and that the throwable comes out unchanged.